The order list screen, along with the member centre, pay result and password reset screens, is written against a local task wrapper and against tab-listener, router-holder and event-bus names that don't match the libraries the app actually ships with. These screens should build against the real Bolts task library, Material's public TabLayout listener API, the router's actual instance holder and greenrobot EventBus. Behaviour must stay the same: the tab filter, the completion of payment after checkout and the routing to the pay result page. Nothing user-visible should change.

Right now the order activity registers its tab listener through `binding.tabLayout.a(...)`. It reads the position from `tab.d` and overrides methods called `a()` and `c()`. These names are unclear, and they don't match `TabLayout.OnTabSelectedListener`, whose three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `Tab`. So the class can't implement the real interface as it stands. I'll use `addOnTabSelectedListener` and `getPosition()` instead. The filtering logic stays the same: position 1 sets `orderStatus` to "TO_BE_PAID", and every other tab clears it to null before the first page reloads. The unselected and reselected callbacks stay empty.

The bigger piece is the payment-completion chain. It currently builds a `TaskHolder` and casts its `task` field to `TaskScheduler`. It then chains `continueWith` on `BACKGROUND_EXECUTOR`, `onSuccess` on `MAIN_EXECUTOR`, and an `onError` step. Bolts covers the same ground. A `TaskCompletionSource` hands `CompletePaymentCallback` something to complete, and `getTask()` gives back the task to chain on. `continueWith` and `onSuccess` take an executor in the same way, and `Task.UI_THREAD_EXECUTOR` takes the place of the main executor.

I could keep a thin compat shim that maps the old names onto Bolts, but that would leave two task abstractions in the code for no gain. Calling the library directly is simpler, and the other payment screens are moving the same way. Those screens use `then(..., POOL)` followed by `onError`, which becomes `onSuccess(..., UI_THREAD_EXECUTOR)` followed by `continueWith`. I'm keeping the raw `(Task)` cast rather than adding generics, so this stays a mechanical swap.

The semantic gap is `onError`, which Bolts doesn't have. The final `continueWith` runs whether the previous task succeeded, faulted or was cancelled. Bolts' `onSuccess` skips its continuation and passes a fault or cancellation through unchanged. So a failure in the HTTP callback or in `OrderCompletionCallback` still reaches the last step. But `BoolResultDispatcher(callback, 14)` is now also called after a success, so I need to check that it looks at `isFaulted()`/`isCancelled()` and does nothing on a clean result. Otherwise the success path would dispatch 15 and then 14 as well. The same check applies to `FailureHandler` and `BoolListDispatcher` in the other screens. The last `continueWith` has no executor, so it probably runs on whatever thread finished the previous step. That is most likely the UI thread, since `onSuccess` was given that executor, but it is worth confirming.

Other things need to move together with this. `CompletePaymentCallback` and `RepayCompleteCallback` have to complete the `TaskCompletionSource` through its set-result and set-error methods. The dispatcher classes have to implement Bolts' `Continuation`. The router's singleton is reached through a differently named nested holder, so every `RouteRequest.Holder.INSTANCE` in the success and failure pay callbacks changes, and the routes and extras stay the same. The sibling screens also switch their event-bus imports to greenrobot. The password reset screen gets the same task swap, and I still need to check its success and failure dispatchers.

Tests should pin down a few things. Selecting tab 1 sets the "TO_BE_PAID" filter, and any other tab clears it. On a successful completion, `BoolListDispatcher` fires with 15 on the main thread and the failure dispatcher takes no action. A faulted HTTP result or a faulted background step reaches the code-14 dispatcher. Both pay callbacks navigate to "/user/profile/payResult", with the correct `isPaySuccess` flag and, on failure, with the selected order's pay amount.